The view-model provider classes for the combat bottom sheet, planner, achievements, weekly summary, unlock, edit-planner and PYQ chooser screens implement only plain javax.inject Provider. They also give no static way to build an instance from a module and its input providers. Component wiring that expects Dagger's factory type and a static creation entry point cannot use them, so they should match the usual Dagger factory shape.

Today CombatBottomSheetFragmentModule_ProvideCombatBottomSheetViewModelFactory implements Provider<CombatBottomSheetViewModel>. It holds the module plus providers for the fragment and the AppViewModelFactory. Each get() pulls both dependencies fresh and hands them to the module's provideCombatBottomSheetViewModel. The result goes through Preconditions.checkNotNullFromProvides, so a null fails at once. Nothing is cached. The gap is in the type and the construction path. Code that wants dagger.internal.Factory cannot accept this class, and there is no static create taking the module and the two providers. So callers have to reach the constructor directly, which probably fails wherever the constructor is not visible to them. The sibling classes for planner, achievements, weekly summary, unlock, edit planner and PYQ chooser have the same gap and need the same fix.

I'll switch the implemented interface to Factory<CombatBottomSheetViewModel> and import it. Factory extends Provider, so existing Provider-typed uses keep working. Then I'll add a static create(module, combatBottomSheetFragmentProvider, appViewModelFactoryProvider) that just calls the constructor. Scoping and the null check stay as they are. I'm not adding memoization, because scoping belongs to the providers, as the class comment says. A test should check that create returns a working factory and that get() calls the module on each call. It should also check that a null from the module still throws.